The application class works, but it is hard to read and easy to get wrong. Field names don't match what they hold: the field for the startup component is called appComponent, the component manager is called componentLazy, and the scheduler field has a generic name although it only schedules the midnight sweep. The worker-class map is filled through a helper that takes the provider before the class name and is sized for six entries when there are eight. Several calls do nothing useful. I want this tidied so the code says what it does, with startup behaviour left exactly as it is.

Right now injectDependencies runs once, guarded by initialized. It takes the component from componentLazy and casts it twice, through AppComponent and then AppComponentImpl. It calls getClass() on the result. It then fills a KeyedMap with eight worker providers, calling putEntry(provider, className), and wraps the result in either Collections.EMPTY_MAP or an unmodifiable view. It builds the WorkScheduler from the context and a SessionRef. Last, it stores the startup component in a field called appComponent. onCreate then sets up WorkManager if it is not already initialized, enqueues "reconcile-worker" with KEEP as hourly periodic work with a five-minute flex, and calls schedule(KEEP) on the scheduler.

The trouble is naming and noise, not behaviour. appComponent holds a StartupComponent. componentLazy is an AppComponentManager. WorkScheduler, as far as I can tell, only deals with the midnight sweep. SessionRef is really the clock, and the component side is already being changed to expose it as a clock provider of type DateProvider. putEntry puts the value first and the key second, which invites a swapped entry. KeyedMap(6) undersizes an eight-entry map. The getClass() calls on the component, on the WorkManager instance and on TimeUnit.HOURS only act as null checks. None of them protects anything a later field access or method call would not already trip on. The two-step cast goes through an interface only to cast down again.

I could keep KeyedMap and only fix its argument order and size. But dagger's MapBuilder already gives key-first put, a sized constructor and a build() that probably returns a read-only map. That also removes the manual empty/unmodifiable branch. AppWorkerFactory only reads the map, so it should not care which read-only map it gets. I still want to confirm build() returns an unmodifiable view, because the comment there promises one.

Edge cases. If componentInstance() ever returned null, dropping getClass() moves the NullPointerException to the first provider access a line later. The result is the same, only from a different spot. The same holds for WorkManager.getInstance, since enqueueUniquePeriodicWork would fail right after. The initialized guard and the unconditional super.onCreate() stay as they are. So do the explicit throwUninitializedPropertyAccessException checks for the worker factory and the scheduler, with the exception text updated to the new field name.

Other code has to follow. The scheduler class and SessionRef get new names across the project. Every reader of the old appComponent field, probably the receivers or other startup code, needs a look to pick up the new name. The component no longer implements the per-receiver injector interfaces, so whatever looks up the receivers' dependencies must go through AppComponent. AppWorkerFactory's local names are being straightened in the same pass, and its worker constructors now take the clock.

A test should check several things. The factory map has exactly the eight worker class names, each mapped to the matching provider on the component, and it rejects writes. onCreate enqueues unique periodic work named "reconcile-worker" with KEEP, a one-hour interval and five-minute flex. The midnight sweep scheduler is called with KEEP on every process start. Calling injectDependencies twice builds the graph and the scheduler only once. WorkManager setup is skipped when it is already initialized.